The settings click listener implements two interfaces with unclear names, m_2 and n_2 from s3, and overrides a method called k. Nobody can tell it is a preference click handler. It should implement the standard androidx preference listener interfaces by their real names, so the code is readable and matches its sibling listeners.

Today PreferenceClickListener implements s3.m_2 and s3.n_2 and overrides k(Preference). From the signature and the class doc, it is clearly a preference click callback: kind 2 shows an error toast and returns false, and every other kind opens the sources screen and returns true. The opaque names hide that. The sibling listeners, PrefClickListener, ActivityNavListener and ProxyPreferenceClickListener, are moving to androidx.preference.Preference.OnPreferenceClickListener with onPreferenceClick in the same pass, so this class should follow for consistency.

I map n_2 to OnPreferenceClickListener and m_2 to OnPreferenceChangeListener, and rename k to onPreferenceClick. I don't change the switch on kind. One thing still needs a look: if m_2 really is the change listener, it probably requires onPreferenceChange, so I have to check whether this class already provides one. A test should confirm that kind 2 returns false and that other kinds return true and navigate.